In the photo album pager, dragging away from the last burn-after-viewing item should burn that item and mark it seen. Today the local state update can land on the wrong item, so the last item stays unburned in the UI. The last item's state should update correctly.

In the page-scroll state callback, when dragging starts while burn_down is the last index and the last item has isIsblooeplay set, the code calls getMPresenter().burn with the last item's id and index list.size() - 1. It then updates the local model through list.get(arr), setting see to 1, type to 0 and isblooeplay to false, and calls notifyDataSetChanged. The request targets the last item, but the local flags go to whatever index arr holds. arr is probably tracked separately, so it may not equal the last index here. The server then burns one item while another is marked seen, and the last item can still look like burn-after-viewing after the refresh.

The fix is to index the updates with list.size() - 1, the same index used for the check and the burn call. Setting arr first would also work, but it could affect other code that reads arr, so I'd rather not. The branch only runs when the last item is flagged, so the list cannot be empty there. A test should drag away from a flagged last item while arr points somewhere else. It should check that only the last item ends with see 1, type 0 and isIsblooeplay false.